The build environment (SIT, DEV, PRE or PRD) is effectively chosen by hand-edited string literals. Environment.initConfig and Common's getBoolean and getH5Host each compare "SIT" against a fixed "SIT", so every build gets the SIT addresses. Producing a PRE or PRD build means editing several comparisons in two classes and keeping them all in step, and one missed edit gives a build with mixed addresses. The environment should come from the build configuration, so one setting picks the right branch everywhere. Today's SIT behaviour must not change.

Right now every environment test compares two literals. In initConfig the right-hand "SIT" works as the selector, so the first branch always wins. That branch also admits "DEV" and copies the *_SIT fields into the live fields and into Common. The PRE branch and the PRD else-branch can never run, and neither can the IllegalStateException in between. Common.getBoolean always returns true, and getH5Host always returns the current value of PPSPORT_SMEMBER_SIT. The only way to switch environments is to rewrite the right-hand side of ten comparisons, four in Environment and six in Common. Nothing forces those edits to agree.

I want one build-time value to replace that repeated literal, and the generated BuildConfig is the obvious place for it. I'll compare each candidate against BuildConfig.ENV, keeping the candidate on the left as the code already does. The branch structure, the DEV-as-SIT fallthrough and the exception message all stay as they are. I considered reading the environment at runtime, but the initConfig comment says the environment is not read at runtime, and the callers assume initConfig settles everything once. A build field keeps that model. The BuildConfig import comes from com.mivaro.sports.modulepublic, not the com.rennotec package these classes live in. I still need to check that this module's build script actually declares an ENV string field and sets it to "SIT" for the current build. Otherwise nothing compiles, or the SIT branch stops being taken.

There are edge cases. equalsIgnoreCase means "sit" or "Prd" still select their branches. If ENV were ever null, every test would return false: initConfig would reach the throw, getBoolean would return false and getH5Host would return "". The comments in both classes describe literal comparisons, so they need rewriting to say the value is BuildConfig.ENV and that it is "SIT". The method comments will still say the first branch is taken and a second call only rewrites the same values.

A test, run under the current "SIT" build, should pin the outcome. After initConfig, representative live fields such as LIVE_CHAT_HOST_URL, HOT_WORD and Common.URL_DETECT_SDK should equal their _SIT counterparts. Common.getBoolean should be true, and getH5Host should return PPSPORT_SMEMBER_SIT. Coverage of PRE, PRD and the throw needs builds with ENV set differently. Those would check the matching _PRE or PRD assignments and the exception for an unsupported value.